ProjectStore's project-loading, duplicate and save code uses throwaway local names like path, path1, path2, listing, listing2 and newPath2. Which one is the recent-projects directory and which is favorites is not clear without tracing getProjectsDir(false) against getProjectsDir(true), and the duplicate method doesn't say that its second path is the preview file. This makes the recent/favorite split easy to get backwards when editing. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the cap on the recent list and the file naming.

Today reloadProjects lists two directories. It calls getProjectsDir(false) and stores the result in path, with its listing in listing. It calls getProjectsDir(true) and stores that in path2, with listing2. It then fills recentPaths and recentTimes from the first listing and favoritePaths and favoriteTimes from the second. The recent loop breaks once recentPaths.size() > 23, and the favorites loop has no cap. The save method repeats the pattern with path1 and path2. The duplicate method builds newPath2 as newPath plus ".preview". Nothing is broken. The cost is that the boolean passed to getProjectsDir is the only hint of which directory a variable means, and the numeric suffixes hide that.

The goal is a pure readability change. I will rename path and listing to recentDir and recentListing, path2 and listing2 to favoritesDir and favoriteListing, path1 and path2 in the save code to recentDir and favoritesDir, and newPath2 to newPreviewPath. The new names follow the fields they feed, recentPaths and favoritePaths, so the pairing reads directly. I considered a small helper that takes a listing and a target vector to remove the duplicated loop. I'm not doing that, because the two loops really differ: only the recent one stops after the size check. Merging them would need a cap parameter or a flag, which is more change than this task calls for and risks shifting the break condition. A helper that returns both directories as a pair would also be overkill. Plain renames keep the diff easy to review.

One thing needs care. The save method already has a parameter named path, which it checks with path == null. That is why the old locals were called path1 and path2. The new names recentDir and favoritesDir don't collide with it. I must not rename that parameter, and I must keep each null check tied to the right directory. The non-favorite branch checks recentDir != null and the favorite branch checks favoritesDir != null. Likewise, in the duplicate method, path is the source project and stays as is. Only the preview target name changes, and the source preview stays path + ".preview".

The edge cases stay the same by construction. A null listing still skips its loop. Null entries and names not ending in ".blpr" are still filtered out. The comparison recentPaths.size() > 23 is untouched. The duplicate still copies both the project and its preview and still calls reloadProjects afterwards. The rc expression still short-circuits, so a failed project copy skips the preview copy as before.

Nothing outside this class should need changes, since these are all method locals. Still, I'll grep the class for any leftover uses of listing2, path1 and newPath2 to be sure no reference is missed, because a stale name would simply fail to compile. I'll also check that no other local in these methods is already called recentDir or favoritesDir, so I don't shadow one.

For tests, the value is in pinning behaviour the rename must not change. One test fills the recent directory with more than 24 .blpr files and the favorites directory with several. It checks that recentPaths is capped, that favoritePaths holds all its files, and that the lists are not swapped. A duplicate test checks that both the copy and its .preview sibling exist after the call. A save test with path null checks that isFavorite false writes into the recent directory and true writes into the favorites directory.